The use cases still import Observable and Single from the old RxJava 1 package. They also pass schedulers to their base classes under the old argument names. The shared ObservableUseCase/SingleUseCase base has moved to RxJava 2, so these use cases no longer compile against it. GetBannerStreamUseCase needs to build against the migrated base again.

GetBannerStreamUseCase extends ObservableUseCase and passes schedulersFacade.mainScheduler and subscribeScheduler as useCaseMainScheduler and useCaseSubscribeScheduler. Its stream is typed with rx.Observable. The base class is moving to io.reactivex types, and its constructor parameters are probably renamed to main and subscription. If so, the old named arguments fail to resolve, and the Observable that the use case returns won't match the base signature. The fix is to import io.reactivex.Observable and switch to the new argument names. I keep the named-argument style rather than passing the schedulers positionally, so the two schedulers can't be swapped by mistake.

The same edit applies to every sibling use case in the banner and speaker packages. Each Single-based one moves to io.reactivex.Single. Some siblings also need other fixes, such as reading the current event id through getCurrentEventId(). Operators used in the stream body still need a look, since RxJava 2 forbids null emissions and renames some operators. A test should subscribe to the stream and check that banners arrive on the main scheduler.